Two places where the app sends users somewhere by link have no automated check: the app's own banner ad (served by its custom ad provider rather than a third-party network) and the home-screen tip popup. If either stops opening its link, nothing in the test suite notices. The existing common-data tests already cover opening links directly. I want the same confidence for these two entry points: tapping the banner and confirming the tip should open the screens their links point to.

The common-data test class already checks that the shared link opener routes links to the right player and detail screens, and that it shows "跳转失败" when it cannot. The banner and tip code probably call that opener, but no test goes through them. So a break in how they read their link, or how they hook up the click, would go unnoticed. No production code needs to change. The work is one new test that drives both components through their real code paths and checks the result.

For the banner, I follow the same route the app uses. I put an ad config into the default MMKV under TogetherAdControl.AD_CONFIG, with a "liveBannerAdv" entry that weights the "custom" provider and gives an image and a jumpUrl. Then I call TogetherAdControl.init with a blank InitBean and setAdId. I don't build the view by hand, because that would skip the config parsing that decides which jumpUrl is used. Next I ask CustomProvider to show the banner into a FrameLayout with an empty BannerListener, click its first child, and check that the started activity carries filmLibraryId 1002, the value in the jumpUrl.

For the tip, I build a HomeTipPop from a HomeTipBean that holds two links: a web-player link and a different one. I show the popup and idle the main looper, since the popup probably posts its setup. Then I click R.id.confirm. Checking that WebPlayerActivity is what starts shows that confirm uses the web-player link and not the other one. The new test also needs imports for these classes, for View and FrameLayout, and for MMKV.